On the add-player-ability screen, tapping "add new player" does not reliably lay out a new blank row. After a successful save, the form should reset to a single blank row, but the list is left stale. Both paths should show the correct rows so the next entry can be made.

Right now addPlayer appends an AddPlayerAbilityData to addPlayerList and then calls notifyItemChanged at addPlayerList.size + 1. That position is past the end of the list, and it reports a change instead of an insertion, so RecyclerView is never told that a row was added. The new row only shows if something else happens to rebind the list. The fix is to call notifyItemInserted at size - 1, the index of the row just appended. It lines up with the scrollToPosition(size - 1) call already there.

The success path in the response handler clears addPlayerList and then calls addPlayer. Clearing without notifying leaves the adapter believing the old rows still exist, and an insert notification on top of that would give inconsistent counts. So I notify a full data-set change right after the clear. The single insert that follows then matches a list of exactly one row.

The test should fill two rows, save, and check that one blank row lays out again. It should then check that the same screen reached from the app bar's ⋮ menu also accepts rows and saves.